Card-style containers need a rounded background with a border whose outline can cast their elevation shadow. Today callers have to reach for generic helpers whose names say nothing about cards. Separately, the margin helper in AtomicViewUtils accepts an end-margin alias but has no matching start-margin alias, so some callers cannot pass a start margin the same way. Both gaps should be filled without changing existing behaviour.

AtomicViewUtils already routes every rounded-and-bordered background through setBackgroundWithBorder, for example setRoundedBorderBackground and setRoundedBackgroundWithStroke. A card needs exactly that: background colour, corner radius, stroke colour and width. So I'll add a @JvmStatic setCardBackground that delegates straight to setBackgroundWithBorder with non-null colour arguments. I'm not inventing a separate drawable path, because the shared helper is already used for these backgrounds. The doc comment notes that the resulting outline is what casts the shadow. Whether the outline really follows the rounded shape still needs a look at setBackgroundWithBorder.

The margin wrapper forwards start, top, end ?: marginEndInPx, bottom to setMarginsFromResources. I'll add a trailing nullable @DimenRes marginStartInPx and use start ?: marginStartInPx, mirroring the end case. It goes last with a default of null, so positional Kotlin callers and existing named calls keep compiling. Any Java callers of this function still need checking. When both start and marginStartInPx are set, start wins, just as end does.

A test should pin three cases. The alias applies when start is null. An explicit start overrides it. The card helper produces the same background as setRoundedBackgroundWithStroke given the same arguments.